There is no way today to ask the launcher to refresh every installed app at once. The refresh task only knows how to run one body, and anything else fails with "No refresh body". I want a full refresh that queues every package of every user profile for an update. That way stale app rows, such as labels, versions and storage flags, can be brought up to date in a single pass.

Today RefreshTask carries only a HomeLauncherController and an int label. Its invokeSuspend throws on a failed result. Then any label other than 10 raises IllegalStateException with "No refresh body" and the label, and create rebuilds the task from the controller. A full refresh needs the shortcut callback rather than the controller. The callback is where the launcher activities of all profiles (getAllShortcuts().activities) and the profile source live, and where work is dispatched. So I'm adding a second constructor that takes a ShortcutCallback and leaves controller null. The existing constructor sets callback to null. create has to rebuild with whichever of the two is non-null, or a restarted continuation would lose its receiver.

For label 26, I walk every LauncherActivityInfo. From each I build a PackageKey out of the component's package name and the user serial, taken through ProfileHost.getUserSerial. I gather the keys in a PackageKeySet so that a package with several activities is queued once. Then I call callback.dispatch(1, keys). Mode 1 probably ends up as a ChangeUpdate-style package update, but the dispatch mapping still needs a look. Label 10 keeps its existing path. A test should check that activities from two profiles with shared packages give one key per package and user. It should also check that create keeps the callback, and that other labels still throw.